In the refresh dialog's list of jobs, tapping an item does not open the job the way it does in the main job list. Tapping a job there should show that job's detail page, so users can go from the refreshed list straight to the position.

Right now RefreshDialog sets the adapter's item click handler to androidx.core.view.a_2(4, this). That is an oddly named helper taking an integer code and the fragment, and it is unclear what it dispatches to. It does not plainly open the job detail, and the rest of the app can't read it. The job list already opens a JobDetailFragment on tap, so I'll do the same here. I'll write the listener inline instead of adding another indirection. It creates a JobDetailFragment, posts the tapped item's positionId and calls showDialogForContext.

I take the item from quickAdapter.items[position], not from a captured list, so it stays correct after the adapter data is refreshed. I need to import JobDetailFragment. It's probably worth checking that postValue and showDialogForContext are being used the same way as at the job list call site. A test should tap an item and assert that a JobDetailFragment appears, carrying that item's positionId.